When the Graph API answers with an error status, the client never gets the error body. The server's explanation is lost, and whatever error information the client keeps stays empty or stale, which makes failures hard to diagnose. The client should capture the response body for non-2xx responses in the request, check and download paths, just as it does for successful ones. A failed download should also release its connection and not leave it open.

Every place that reads a response body calls `c.getContent()`. For status codes of 400 and above `HttpURLConnection` does not hand back the body that way; it throws an IOException. So the body-reading loops in the error branches never run. In the download method the `catch (Exception e)` swallows that exception and returns null. Nothing records why the call failed, and the connection is left open. The fix is to read from `getErrorStream()` whenever the status is not 2xx. In the general request method I choose the stream based on `rc / 100 == 2`, because that method reads the body for every status. In the second method, the code after the early `rc == 403` return is probably reached only on failure, so it can read the error stream directly. That inference still needs a look against the earlier success path. In the download's else-branch the status is already known to be non-2xx.

For cleanup I move the `HttpURLConnection` declaration out of the try so it can be disconnected after the try/catch. That disconnect runs only on the fall-through that returns null. The 2xx branch returns the live stream to the caller, who still needs the connection, so it must not be disconnected there. `getErrorStream()` can return null when there is no body. In the download method the catch absorbs the resulting exception and the disconnect still runs. Tests should use a stub server returning, say, 400 with a JSON body, and check that the body is captured in each path. A failed download should return null and disconnect.